Every test base in the Robolectric suite (wallet, home, auth, market, main games) keeps its own copy of the same settling code. Each one waits for in-flight replies after a test, lets snackbars run out, and can point the API client at a closed port. The copies are starting to drift apart. I want this behaviour defined once and shared, so that one test's replies and snackbars cannot leak into the next.

Right now the wallet test base's @After method, awaitReplies, waits until ApiClient.httpClient's dispatcher reports no running calls, then idles the main looper for five seconds. Its awaitText idles for 3500 ms so that a queued snackbar gets to show: one waiting behind another is held only weakly and could be lost to a garbage collection. It also has a static unreachable() that re-inits ApiClient and rebuilds retrofit against a closed port on 127.0.0.1:9. The same code appears with small variations in the other bases. AuthTestBase calls later(3500), MarketTestBase passes a label to await, and HomeTestBase and MarketTestBase inline the closed-port rebuild. I'll move all of this into one shared helper, TestCalls, and have each base delegate to it, so a future fix only happens in one place.

The new settle() needs to stay self-contained. It polls up to 300 times, idling the looper 50 ms and sleeping 50 ms each round, so main-thread callbacks still get to run while calls drain. Then it asserts that no calls are left, with the message "calls still running", and idles five seconds. The old await probably did something similar, but a plain loop avoids depending on each base's own helper. unreachable takes the Context as a parameter because the bases hold app differently. Any test that called the local unreachable() has to switch to TestCalls.unreachable(app). That's why the local copy goes away here, and I need to check those callers. The unused Duration and shadowOf imports are worth checking too.